Viewers subscribe to map and navigation events with raw numbers such as @Monitor(100022). It is hard to tell which event a handler reacts to, and a mistyped ID is easy to miss. Each subscription should name its event, so handlers read clearly and stay tied to one shared set of event IDs.

Right now hideResultList in SettingElectronicSearchResultListViewer carries @Monitor(100022). That runs it when the map is moved by hand, and it hides mSwipeRefreshLayout and resets btn_load_more's text. Nothing at the call site says what 100022 means. The same number appears in several other viewers' map-move handlers, alongside others like 100040/100041, so a reader has to keep a mental lookup table. I'll replace the literal with the named constant MsgID.fdnavi_event_map_man_move_change and import com.fenmerex.navi.msg.MsgID.

The constant must equal the old number exactly, or the handler silently stops firing. I'll check that, and also that it's a compile-time constant, since annotation values require one. I'm not adding a new enum or annotation type: the @Monitor signature takes ints, and a constants class keeps every subscriber unchanged in behaviour. Other viewers get the same treatment, including isContains calls. A test should confirm that a map-move event still hides the result list.